The friends invitation fetch still writes its failure diagnostics through the old `Log2` logging class. The rest of the networking code is moving its diagnostics to `AppLog`, so this fetch sits outside the common path. The invitation fetch should report exceptions, missing data, non-JSON replies, unparseable JSON and unexpected status codes through the same logger as the other request handlers. That keeps all diagnostics together. The tags and messages should stay the same so that existing log searches still match.

At the moment, `FriendsInvitationFetch` logs through `Log2` in two places. The first is `onRequestFailed`, which uses `logFormatted` when there is an exception and `logWithTag` ("didFail") when there is not. The second is the finish path, which logs a JSON parse exception, "no data string", "not json", "no data" and "status %d" for statuses it does not accept. The friends request, elevation lookup and Strava code are making the same `Log2`-to-`AppLog` move, so this file has to follow. Otherwise its diagnostics end up in a separate place, or stop compiling if `Log2` is going away; that part I still need to check. I keep each call's shape as it is: `logFormatted` stays `logFormatted` with the same format arguments, and `logWithTag` stays `logWithTag`. This assumes `AppLog` offers both with the same signatures, which is probably true since the neighbouring files call them that way.

I leave the tag strings alone. "FriendsInvitationFetch httpConnectionDidFinish" even stays on the failure path in `onRequestFailed`, where another file takes the chance to rename its tags. Changing the text isn't part of this task, and keeping it means log filters keep working. The control flow stays as it is: `listener.onFailed(this)` and the JSON handoff still run after logging. A test should push a request through each branch (exception, null exception, bad JSON, missing data, wrong content type, non-success status) and check that each one produces one `AppLog` entry with the unchanged tag and message, and that the listener is still called.